When a safe file's absolute read time cannot be parsed, checkRight returns false without telling the listener. The caller only logs "checkRight failed!" and returns, so the user gets no error at all. This path should report a parameter error through the listener like the other failure paths.

In checkRight, the absolute-time branch logs "绝对时间 解析失败！time=" plus the value and returns false. The comment there says the listener gets no onErr call on this path, so the caller only sees the false return. Other failures in the same method, such as the expired case that sends read_out_of_data, do call docBusiListener.onErr before returning false. The caller near line 228 relies on that. Its comment says checkRight reports its own errors, with this one case as the exception, so it only logs and returns. The result is that an unparsable time leaves the listener silent, and the UI probably waits or shows nothing.

The cleanest fix is to call docBusiListener.onErr with R.string.safe_file_params_err just before returning false. That keeps the contract uniform, and I don't add a special case in the caller. Both comments then need updating: the caller's comment loses its exception clause, and the in-branch comment should say the value is reported as a params error. A test should give a time without "@" and check that onErr fires exactly once with that message and that checkRight returns false.